NetworkSyncController refers to its event bus through a type named `b` and a call named `a`, which say nothing about what they are. It should work against Otto's `Bus` and `post`, like the rest of the offline sync chain, so that readers can follow how sync results reach subscribers.

Right now the controller imports `e.l.a.b`, keeps a field of that type, takes it in the constructor and calls `eventBus.a(new DummyItem())` in `onFinished`. These names are unclear. The sibling classes `OfflineMemberSyncer` and its members injector are moving to `com.squareup.otto.Bus` with `post`, so this class probably holds the same bus object. I want the field, the constructor parameter and the import to use `Bus`, and the call to be `post`. I am not adding a wrapper or a new interface: the other classes in the chain name Otto directly, and one type everywhere keeps injection simple.

Runtime behaviour should stay the same. `onFinished` still posts a single `DummyItem` after each time-entry pass. Whatever constructs this controller, probably a Dagger module or the network receiver, still needs a look to confirm it passes a `Bus` and that the code compiles. A test should build the controller with a real `Bus` and a registered subscriber, call `onFinished`, and check that exactly one `DummyItem` is delivered.